The inventory screen has a tab for each army member, but every tab lists and uses the leader's items, so a second member can never use their own potion. Opening a shop list after the inventory can also start on whatever row the inventory last had selected. Each tab should show and use its own member's items, and new screens should start on their first row.

Today updateUnitMenu ignores the chosen tab. It applies the item's effect to focusActor and recomputes focusActor's stats. The grid stays bound to whatever item list it was first given. I will find the member through heroes[armyIndices[rowHeights[w.pending[0].slot]]]. When scrollItem no longer matches that member's tileLayer.next, I rebind the list with bindCardSlot and reset the grid's row; either way I apply effectTimers and recomputeStats to that member. The stale row has a separate cause. rowHeights keeps its entries across openScreen, and a grid takes its slot after init clears it, so a shop grid can land on a slot that still holds the inventory's old row. Clearing the whole array in openScreen is simpler than tracking which slots each screen owns. Key 0 currently sends command(4, 0). I will make it send command(1, 0), the same command that key 1 sends, so it returns the selection to the first tab and row.

The tests should pin down several things. A second member's item shows when their tab is tapped, and it changes only their effectTimers[44]. Tapping the first tab shows the leader's items again. A shop list opened after the inventory starts on row 0 and selects its first item. Pressing 0 resets the selection but leaves the inventory open.